ChatMessageAdapter carries clutter that makes it harder to read than it should be. Its class comment says the left-bubble test compares getChatting() with the current user's "o() value", which tells a reader nothing. In two places the time label is built through a TimeAgoFormatter instance that is never used, and a variable that is set to null and then reassigned at once. The avatar Glide builder is called requestBuilder1 although there is no second one. The wanted outcome is clearer wording and naming in the chat adapter and in the nearby adapters, with no change in behaviour.

Right now each of the two bubble branches in ChatMessageAdapter creates a `new TimeAgoFormatter()` and never uses it. It then declares `finalValue` as null and reassigns it from the static `TimeAgoFormatter.formatTimeAgo(msg.getTimeValue(), context, false)`. The instance does nothing, because the call is static. The null start does nothing either, because the assignment follows right away. Both can go. A single declaration assigned from the static call gives the same string, null included, and the comment about a null time leaving the recycled text in place still holds.

The class doc refers to an `o()` value, which is unclear. The comparison is against the current user's uid, so the comment should say uid.

In the avatar block, `requestBuilder1` in both the avatar-URL branch and the default-avatar branch becomes `requestBuilder`. Each is local to its own branch, so there is no name clash. The Glide chain stays the same: load, placeholder `R.drawable.default_avatar`, `DiskCacheStrategy.ALL`, into `holder.rightAvatar`. I'm keeping the fully qualified Glide names as they are rather than adding imports. That keeps the edit narrow, though it could be tidied separately. I also considered dropping the intermediate builder and chaining directly, but keeping the local variable keeps this a pure rename.

The same clean-up runs through the sibling adapters:
- The Picasso `requestCreator1` becomes `requestCreator`.
- The `Context mView` parameters become `context`. They shadow a field also named `mView`, so the rename helps. I need to confirm neither method body uses `mView` meaning the field when it meant the parameter, or the other way round.
- `showorhide` becomes `showOrHide`. UserListAdapter calls it and needs updating, and I should search the project for any other callers.
- In GiftGridAdapter, an int drawable id named `url` becomes `imageRes`.
- In CommentAdapter, `versionNumber` becomes `nameText`, while still bound to `R.id.version_number`.
- In BlogPostAdapter, the misspelled `unfiedAd` becomes `nativeAd`.

None of this should change behaviour, so a compile plus a smoke check is most of what's needed. Where tests exist, they should confirm two things. First, a message with a null time still leaves the time label's existing text alone. Second, the right bubble loads the default avatar when there is no avatar URL.